When a macro group is dragged in the macro tree into another group, it keeps reporting its changes to the group it came from, not the one it now sits in. Renaming or editing a moved group should notify its new parent's listeners, so the tree and saving stay in step.

Today the drop handler in TreeDropTargetAdapter calls parentNode.addGroup on the moved group first and only then src.removeGroup. DefaultMacroGroup takes an item's parent to be the first group it was put in, so the add leaves the old parent in place. The remove then drops the group from the source's list. Until now removeGroup did not touch the parent at all, so the group keeps pointing at the old container and fires its changes there. The companion change makes removeGroup clear the parent when it was this group and the group is no longer held. Even with that, the current order is wrong: the add would not take the parent, and the later remove would then null it.

So I take the group out of the source first, run the macroLibrary system-group bookkeeping, and only then add it to the target. That way the target is the first group to claim it and becomes its parent. Flipping to "last add wins" inside DefaultMacroGroup would break the documented first-group rule, so I reorder the call here instead. The system-group add in the macroLibrary branch now runs before the target add. If the root system group is itself the drop target, it might become the parent; that probably needs a look. A test should move a group from one DefaultMacroGroup to another, rename it, and check that getParentGroup is the new group and that its listener fires once.